The product detail activity reads the "user" shared preferences with a bare numeric 0 as the mode. That works but hides the intent and draws lint warnings. I want both lookups to state the mode by name, so readers and tools see plainly that the file is private to the app.

In ShangpinxiangqingActivity, both getDatas() and onClick() call getSharedPreferences("user", 0) and then read member_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and tooling: a magic number gives no hint of the access mode, and static checks flag it. The activity extends Activity, which inherits MODE_PRIVATE from Context, so I can use the constant directly without an import. I keep the existing pattern of opening prefs in each method instead of caching one field, because the aim here is clarity, not restructuring.

Runtime behaviour does not change, because the constant equals 0. The same file name and keys are read. Other classes that open "user" with 0 probably deserve the same cleanup, but that still needs a look. No test is strictly needed. A quick check that member_id still resolves in both paths is enough.